The screen that hosts the live TV toggle row and the add-on card's hidden-content switch fails to build or run as intended. It points at the wrong holder for the guide's shared date format and toggle composable. It also treats the hidden-content switch callback as the wrong function type. Both should render and respond normally: the toggle shows its label and checked state, and flipping the switch updates the hidden-unlocked setting.

In `ScreenItemContent`, the toggle-row branch reads `SourceDateFormats.dateFormat` and calls `SourceDateFormats.toggleRow(...)`. The guide's composables and date format live in `GuideComposeKt`, and `ComposeLambda` is being pointed at `GuideComposeKt.TabText` in the same way. So I take `dateFormat` and the toggle composable, `ToggleChip`, from `GuideComposeKt` and keep the same argument order: 0, the remembered action, the composer, null, the label and the checked flag. The label string id, the `Q.Z_2` payload read and the remembered `rowAction` stay as they are. Keeping the remaining callers on a different holder would only split one set of guide composables across two names.

The add-on card branch remembers a `BoundFunctionReference` over `AddonStore::setHiddenUnlocked`. It then casts it to `J4.j_2` before passing it on as `I4.c_2`. That reference is a one-argument function implementing `I4.c_2`, whose `b` stores the Boolean through the receiver, so the intermediate cast is wrong. I type the local as `I4.c_2` directly and leave the outer cast alone, since it is now redundant but harmless. A test should flip the switch and check that `setHiddenUnlocked` receives the matching Boolean. A second test should check that the toggle row renders its label and reflects the checked state from the payload.